Calling setGameRoom on the ResponseCreateGameRoom builder merges the new room into one already set, field by field, instead of replacing it. Callers who set a room expect the old one to be gone. Merging should happen only where merge semantics are wanted, such as when combining messages.

Right now setGameRoom carries the merge logic. If bit 0x00000002 is set and gameRoom_ is not the default instance, it merges the argument into the existing room. Otherwise it stores the argument. mergeFrom relies on this when it calls setGameRoom for other.getGameRoom(). So a caller who sets a room twice ends up with a blend of both, not the second room. I keep the merge logic as it is under a separate mergeGameRoom method and make setGameRoom a plain assignment that also sets the bit. mergeFrom has to call mergeGameRoom, or combining two messages would silently start replacing the room. Changing the merge body itself would not fix the naming confusion.

The same mix-up sits in sibling builders for head, animation, roomData, audioEngineInfo and the gift fields, and they get the same split. Other callers of setGameRoom that may depend on the merge still need checking. Tests should pin down three things. Calling setGameRoom twice keeps only the second room. mergeFrom still merges field by field into a non-default room. Merging into an unset room just stores the value.